The test that checks a 410 from the server leads to the server-API-gone screen is flaky. Late in a long test run, it sometimes asserts on the launcher-started activity before the gone screen appears. It should reliably end on that screen, whenever the response arrives.

Right now the test sets the privacy and guide preferences, then runs the default intent through AppRunner.run and asserts that the resulting activity is ServerApiGoneActivity with its download button showing. The 410 response comes back on Volley's threads. So if the start settles before that response is handled, run returns the ordinary starting activity, and the gone screen is only requested later as a new activity start. The class assertion then fails.

I'd rather not add a fixed sleep or shuffle Volley's threading. Instead I'll call AppRunner.settleUntil with a condition: either the started activity is already ServerApiGoneActivity, or the application's shadow has a pending started activity it can peek at. If a later intent shows up, I take it with getNextStartedActivity and run it. Otherwise I keep the original activity. The same class and button-visibility assertions then pin the outcome down whichever path was taken.